The panel classes fill in the shared frame layout settings under two different sets of field names, which makes pages hard to compare and maintain. All panels, including the web pay panel, should use one naming scheme, and every panel's layout and behaviour should stay exactly as it is.

In `prepareLayout`, `WebPayContent` sets `loading` to false and `label` to null. It sets `hadTouchAction`, `hasCancel`, `hasRefresh` and `hasScrollBar` to false, and `negativeText` and `negativeAction` to null. Other pages such as `AboutVersionPage` use a different set: `showTitleBar`, `rightButtonText`, `rootPage` and so on. I am moving every page onto one scheme: `needsRefresh`, `keepAlive`, `title`, `clickListener`, `dismissOnBack` and `scrollable`. For this page the mapping is one to one, and every value stays false or null, so nothing it shows should change. The other panels need the same treatment, carrying over each value they set today. The base class declarations probably need a look too.

The show/hide path clears `ND2Bean91ManageView_smsValueParam` with `PanelManager.getInstance().removeExtra`. I am switching that call to `PanelManager.currentIntent()`, which is probably where extras belong now. I still need to check that this removes the extra from the same place as before. A test should confirm that this extra is still cleared on both show and hide. It should also confirm that the panel still has no loading state, no extra button, and no scrolling wrapper.